The chat conversation fragment still relies on lifecycle and Rx types that the rest of the project no longer uses. It implements the lifecycle-provider contract through hard-to-read names, builds its lifecycle subject with an unclear factory call, and shows dialogs and toasts through the old dialog helper, which has been renamed to the project's UI helper. It should use the standard RxLifecycle and RxJava 2 types and the renamed helper, so that it compiles with the rest of the app. API streams bound to this fragment must still stop at the right lifecycle event, and every dialog and toast must still appear as before.

Right now the fragment implements a provider interface called `com.p.a.a_2`. Its lifecycle subject is typed with `io.a.j.a_2` over an event enum `com.p.a.a.b_2`, and it is created by `azq()`. The interface method is `bj(Object)`, which casts its argument and passes it to a typed `bindUntilEvent`, which in turn calls `com.p.a.c_2.a`. I can't tell what these names stand for from the names alone. Across the rest of the codebase they map to RxLifecycle's `LifecycleProvider`, `LifecycleTransformer`, `FragmentEvent` and `RxLifecycle.bindUntilEvent`, and to RxJava's `BehaviorSubject.create()`. The new base fragment already uses those types, and so does the sibling conversation fragment. This fragment is out of step with both.

The other problem is `DialogHelper`. Every gift dialog, hint dialog, left/right confirm, alert and level-alert dialog, quick-reply dialog and toast here goes through `DialogHelper.getInstance()`, `getToastUtil()` or `getCommonDialog()`. The helper is now `UiHelper`, and the other conversation fragment already imports it. I'll switch the import and every call site to `UiHelper` and keep the same method names and arguments.

For the lifecycle part, I'll spell everything with fully qualified names, the same way the sibling fragment does, rather than adding imports. That keeps the two conversation fragments easy to compare. The subject becomes a `BehaviorSubject<FragmentEvent>` from `BehaviorSubject.create()`. A behavior subject replays the latest event to a late subscriber, which is what `RxLifecycle.bindUntilEvent` expects.

I considered extending the new `BaseFragment` instead of keeping a hand-written subject. That doesn't work here, because this class has to extend RongIM's `ConversationFragment`. So the manual event plumbing stays. Each `onNext` call keeps its current position relative to `super`: after super for ATTACH, CREATE, CREATE_VIEW, START and RESUME, and before super for PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. `onAttach(Activity)` also stays as it is.

One detail needs care. The interface method becomes `bindUntilEvent(Object)`, and it sits next to the generic `bindUntilEvent(FragmentEvent)`. Inside the `Object` overload, the call with the cast argument resolves to the more specific `FragmentEvent` overload, so it doesn't recurse. The cast still throws if a caller passes something other than a `FragmentEvent`, just as the old `bj` did. I also still need to check against the library version that the raw `LifecycleProvider` declares nothing else this class has to provide, such as `lifecycle()` or `bindToLifecycle()`. The sibling fragment only shows `bindUntilEvent`. Callers that called `bj` on this fragment, probably the chat presenter or an API helper, must now call `bindUntilEvent`, so I'll search for them.

For a test, I'd subscribe an observable through `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, move the fragment through its lifecycle, and assert that the stream completes at view destruction and not earlier. I'd also check that binding after an event was already emitted still works, since the subject replays its latest event. Beyond that, I'd confirm that tapping the gift button opens the gift dialog with the `SEND_GIFT_ONLY` entry. I'd also confirm that the picture button shows the block toast when `sendPicBlockToast` is set, and that error code 3 in `onChatError` still shows the confirm dialog that finishes the activity.